The analytics test suite talks to its storage helper through names that say nothing, like `WelvaTec_2.AqvPMks_jellyconnect` and `WelvaTec_2.brimeLor`. Nobody reading a test can tell that one stores a long and the other reads it back. The same unclear naming runs through the analytics, event-logging and ad-SDK helper classes. These classes and methods should carry names that describe what they do, so tests and callers read plainly and stay easy to maintain.

Right now the upload tests seed the stored event id and check it afterwards through `WelvaTec_2`. Its overloaded `AqvPMks_jellyconnect` writes a long into a per-type SharedPreferences file, and its overloaded `brimeLor` reads one back, with a default when the key is missing or holds the wrong type. The same overloaded names also stand for the string getter and setter, so only the argument types tell read from write. I'm giving the helper class a descriptive name and giving each method a name of its own: getLong, putLong, getString, putString, postJson and getProtocolVersion. I prefer distinct names to keeping the overloads, because the overloading is exactly what makes call sites ambiguous.

The behaviour stays the same: same preference files, same ClassCastException fallback. In this test class only the four seeding and checking calls change, and their expected values (44 after starting at 41 with three events, and 1 when the server hands out 0) stay as they are. Other callers of the old names need a look too: the event batcher and uploader probably call these helpers, and the log manager, event-data classes, session listener and MAX SDK helper are being renamed in the same pass. The tests should still prove that events go out in one batch numbered from the stored id, and that a missing id makes the client request one with the app key first.